The order details bottom sheet is still parked with the unbuilt pending components, so nothing can show it. The withdrawal result screen needs to show its details in that sheet, driven by the real quote and an immutable list of rows.

WrappedRestart is the restart lambda for the order details sheet. It keeps the title, subtitle, description, an OrderInfo, an ItemList of rows, the dismiss callback, a modifier, the sheet state and the changed and defaults ints, then hands them back on recomposition. OrderInfo and ItemList belong to the pending side, so as long as the restart holds those types the sheet cannot move into TradingUiComponents, where orderDetailsContent now takes a Quote and an ImmutableList. The withdrawal result screen's lambda also passes a Quote to the details dialog.

I'm changing only the field and constructor parameter types to Quote and kotlinx's ImmutableList, and keeping the field names and argument order so the restart call sites still line up. The orderInfo name now describes a Quote, which reads oddly, but renaming it isn't needed here. I still need to check that every place constructing WrappedRestart passes the new types. A test should compose the withdrawal result's sheet, force a recomposition, and confirm that the restarted content receives the same quote and rows.